The user packages page fails when it is opened for certain users. If the organization has no business org type value, loading the page throws a NullPointerException. It also fails when the user's mail attribute holds no '@'. In both cases the page should load normally. An org with no type should be treated as not shared, and a mail value with no '@' should be used as the email value.

The page reads the organization's business org type through getFirstValue(DAConstants.BUSINESS_ORG_TYPE) and calls equalsIgnoreCase on the result directly. An org with no such attribute makes aOrgType null, and that call throws. A comment at that spot already records this. I'll reverse the comparison so it calls equalsIgnoreCase on the "shared" literal. That way a null type simply yields false and the org counts as not shared, which is the sensible default. An explicit null check would also work, but reversing the comparison is shorter and keeps the existing assignment. I'll replace the stale comment with one stating the new rule.

Further down, the code derives the UID for EmailValue with substring(0, indexOf('@')). When the value has no '@', indexOf returns -1 and substring throws. When '@' is missing I'll use the whole string's length as the end, so the full value is kept. The surrounding null check on the substring result stays as it is. Tests should cover an org with no type (not shared, no exception), mixed-case "Shared", and mail values with and without '@'.